The boost list adapter still calls the image loader and the created-at timestamp through opaque single-letter members (imageLoader.a, getCreatedAt().a). The rest of the code is moving to the libraries' readable names, and this adapter should match so that it reads clearly and keeps compiling against the same API.

Right now onBindViewHolder in BoostAdapter loads the thumbnail with boostHolder.imageLoader.a(url, view, options, callback) and gets the epoch time through model.getCreatedAt().a. Neither name tells the reader what it does. The neighbouring adapters, and TutorialActivity's switch to the Universal Image Loader ImageLoader and DisplayImageOptions types, are moving to displayImage and getMillis. So this file should call displayImage with the same four arguments, including the BoostHolder.ImageLoadCallback, and read the timestamp with getMillis().

Only the names change. The null check on getCreatedAt(), the "yyyy-MM-dd HH:mm" format in the default locale, and the empty-text fallback all stay as they are. Compiling is the main check. Beyond that, a test should confirm that a message with no creation time still binds to an empty string. It should also confirm that a known millisecond value formats to the expected minute-precision text.

Elsewhere, the created-at type is now written as org.joda.time.getMillis().e in ActionAdapter and BillAdapter, which does not look like a valid type name. It probably needs a look, although this file doesn't name that type.